The constructor helpers in the order-screen listener and view-binding classes are called init$0 and init$1. The names say nothing about what each one does, which makes the construction path hard to follow when reading or debugging these classes. One helper runs the normal single-constructor setup, including the $change dispatch. The other picks a constructor body from a signature hash. Each helper should have a name that says which of these two jobs it does. The same renaming should apply to every affected class, so readers see one consistent vocabulary and behaviour stays exactly as it is now.

Today each constructor of CompletedFragment$1 forwards to a private helper. The public one takes a CompletedFragment and calls init$0. That helper assigns this.fragment before checking $change. If $change is set, it dispatches "init$args...", calls init$1 with the returned args, sets bodyArgs[0] to this, then dispatches "init$body..." and returns. The package-private constructor taking Object[] and InstantReloadException calls init$1. That method reads args[1] as the signature and hashes it. 1264430275 calls init$0 with args[2], -1968665286 returns without a body, and any other hash throws InstantReloadException with a formatted message.

The behaviour is fine. The problem is that the numeric suffixes hide which helper does what. I'll rename init$0 to initIncremental and init$1 to initFromArgs. Those names fit the two jobs: one does the normal setup with the incremental-change check, the other works from the args array. I'm keeping the helpers instead of inlining them into the constructors. init$1 and init$0 call each other, so inlining would duplicate the hash switch and the dispatch logic in two constructors. A rename is the smallest change that fixes readability.

The edge case is string literals. The dispatch descriptors "init$args.(...)" and "init$body.(...)" are keys matched by whatever implements IncrementalChange. They must stay byte-for-byte the same, and so must the hash constants and the exception text. Only the method identifiers and the comments that mention init$0 change. access$super probably dispatches on method names too, so I need to check it for any string naming the old helpers before renaming. The same renaming goes into CompletedFragment$2, CompletedFragment_ViewBinding and CancelTheTripActivity_ViewBinding$1, and probably other classes with the same pattern. I'll search for any remaining init$0 and init$1 calls so nothing is left half-renamed.

A test should build CompletedFragment$1 with $change null and check that fragment is set. It should also call the Object[] constructor with a signature hashing to 1264430275 and check that fragment equals args[2]. A signature hashing to -1968665286 should leave fragment unset. An unknown signature should throw InstantReloadException with the unchanged message. Matching checks for the other renamed classes would catch a missed call site.